Searching answer labels is case-sensitive in a broken way: names are lowercased but the typed text is not, so any query with a capital letter matches nothing. Matching should ignore case. Filtering should also stop touching the adapter's displayed list while a search runs in the background.

Right now performFiltering lowercases each answer name but uses constraint.toString() as typed. A query like "Yes" can never be a substring of a lowercased name, so the list drops every answer but "others" as soon as the user types a capital. The fix is to lowercase the query once, where it is built. Lowercasing at each comparison would also work, but it would repeat the call for every answer. The empty-query path is unaffected. Names that are null still never match, and the "others" answer is still appended at the end whatever the query.

Second, performFiltering assigns straight to visibleAnswers. Filter runs that method on a worker thread, so the adapter's backing list gets swapped while the UI may be reading it. I'll build a local filteredAnswers, append othersAnswer to it, and return it in FilterResults.values. I still need to check that publishResults copies values into visibleAnswers and notifies. Tests should cover mixed-case queries, the empty query, null names, and "others" staying last.